The spin-wheel "ready to claim" reminder reaches the player through the wrong channel. When the app is in the background it sends an in-app push message that no screen shows. In the foreground it posts a system notification. Players in the background should get a real system notification, and players in the foreground should get the in-app message.

In SpinWheelReadyToClaimWorker, the branch after getHomeScreenUseCase.execute(true) calls showNotification() when !App.activityIsPause and TableFlags is off. It sends a DefaultPushMessage through EventPipe when App.activityIsPause is true. That is backwards. A paused activity has no screen to render the EventPipe message, so the reminder is lost exactly when the player is away. The comment states the same inverted intent. The smallest fix is to swap the two activityIsPause conditions and rewrite the comment to match. TableFlags keeps suppressing both paths. I'm not restructuring the branch itself.

The background worker test currently waits for one EventPipe push and checks its description and LPMType.MINI_GAME_SPIN_WHEEL. In the background case it should instead assert that exactly one active system notification exists, that its content text is mini_game_spin_wheel_push_text_friendly, and that pushes stays empty. A foreground test for the EventPipe path probably needs a look too.